The error-logging helper in ClientUtils is hard to read and carries dead code. Error codes are mapped to a message slot held in a char, with values like '\b', '\t', '\n', '\f' and '\r' standing for slots 8 through 13, and '\uffff' as the "no match" marker. It also clears lastErrorCode and lastErrorMessage only to overwrite them at once, and keeps an unused local that points at AppLogger.logBuffer. Clean this up so the mapping reads plainly as numbers. Behaviour must stay exactly the same: every code keeps its message, and unknown codes still fall to the default.

Right now logError sets lastErrorCode to code and switches on the code string to pick a messageIndex. A second switch on messageIndex then builds lastErrorMessage by appending detail. The index is a char. It starts at '\uffff', and slots 8, 9, 10, 12 and 13 are written as escape characters, which only makes sense if you know their numeric values. Slots 0 to 7 and 11 already use plain integers, so the two styles are mixed. Before all that, the method sets both fields to "" and then assigns lastErrorCode straight away. The StringBuilder local sb, taken from AppLogger.logBuffer, seems to go unused afterward. I should confirm that no later line in the method reads it before I drop it.

My plan is to make messageIndex an int that starts at -1 and to write every case as a plain number in both switches. '\b' is 8, '\t' 9, '\n' 10, '\f' 12 and '\r' 13, so each code still reaches the same message. -1 matches no case, just as '\uffff' matched none, so unknown codes still take the default branch. Dropping the early lastErrorMessage = "" is only harmless if every path through the second switch, default included, assigns that field. I need to check the default body before relying on that.

Tests should pin down the message for each listed code, ES001 through ES901, with detail appended. They should cover an unknown code reaching the default, and check that lastErrorCode always equals the code passed in.